The merchant search page in the community-around module no longer lines up with the rest of the project. It relies on a fast-click helper, a status-layout builder, a binding-variable holder, a request-params type and a request helper whose names and methods do not match the libraries the module now uses. The merchant API and the sibling pages are moving to the same shared stack, so this page needs to build against it too. The page's behaviour must not change: keyword search with coordinates, empty and error states, retry on error, and the double-tap guard.

Today CommunitySearchPage builds its status overlay with StatusLayoutManager.Builder2 and a StatusLayoutListener. It guards item taps with NoDoubleClickListener2.isFastClick(), returns BindingVariables.searchPageViewModel as its binding variable id, and sends the search as a RequestParams body through queryMerchants. The callback is an http.RequestHelper.ResponseCallback2 with onFailure and onSuccess. None of these match what the module now depends on. MerchantApi.queryMerchants is changing to take an okhttp3 RequestBody and return an Observable, and the detail and main fragments are moving to the bakumon StatusLayoutManager, cn.lansatec's NoDoubleClickListener, the generated BR class and network.RequestHelper. This page has to follow, or it will probably stop compiling once the API changes.

The fix is a straight move onto those libraries with the same behaviour. I am not adding an adapter layer over the old names, because the sibling fragments call the real classes directly and two styles in one module would be worse. The binding id becomes BR.CommunitySearchPageVM. That name has to match the variable declared in the page's layout XML, so I need to check the layout rather than assume it.

For the status layout, Builder2 becomes StatusLayoutManager.Builder on binding.recyclerView. setEmptyClickable(false) becomes setDefaultEmptyClickViewVisible(false), which is the closest match for "tapping the empty view does nothing". The listener becomes a DefaultOnStatusChildClickListener. onErrorChildClick still calls requestAroundList, so a retry reuses the last keyword, and onEmptyChildClick stays empty. The show calls map one to one: showEmpty to showEmptyLayout, showError to showErrorLayout, showContent to showSuccessLayout. I am keeping the existing branching. An empty keyword shows the empty layout and sends no request, so the old list data stays behind it. A null or zero-size result shows the empty layout and leaves the adapter alone. Only a non-empty result switches to the success layout and calls setList.

On the network side the params variable becomes a RequestBody. That only works if JsonBodies.builder().build() returns a RequestBody, which still needs a look. I expect it does, since the main fragment uses the same builder with the new type. The failure override in network.RequestHelper.ResponseCallback2 is named onError, so I rename it. If I don't, the anonymous class either won't compile or silently won't override, and the error layout never shows. The call still goes through requestData(createApi(...)) with the trailing false.

hideTitleBar is less clear. I am dropping its @Override because the current BaseSupportFragment probably does not declare that method, and the annotation would then fail the build. The method still returns true. Whether anything in the base class actually reads it needs checking. If nothing does, the title bar may now show on this page, and that is worth flagging rather than hiding.

Tests should pin the states. A blank keyword shows the empty layout and never calls queryMerchants. A non-empty result shows the success layout and fills the adapter. An empty or null result shows the empty layout and keeps the old adapter contents. A failure routed through onError shows the error layout, and tapping the error view sends another request with the same keyword, latitude and longitude. A second item tap inside the fast-click window opens no second detail page. The request body should carry keyword, lat and lon.